When a file-write request is built with no data array, or with a buffer bigger than the number of bytes actually meant to be written, serialization goes wrong. It either throws a NullPointerException or sizes the message by the whole buffer. The request should validate cleanly and size its data by the declared count.

There are two related faults in how TStdSvcFileWriteRequ handles its data member. First, the validation check tests for a null data with a positive data_count. If that part is false, it falls through and evaluates this.data.length. So a null data with data_count of zero dereferences null instead of passing. Guarding the length comparison with a non-null test fixes this and keeps the existing IllegalArgumentException for the real mismatch cases. Second, the size computation adds this.data.length. That is wrong when the caller supplies a larger backing buffer than data_count, and it also fails on null.

I'd rather size by data_count than by the array length. data_count is the value validated against cMaxLen_data, and it is probably what the encoder writes. Sizing by it also makes the null case safe once data_count is zero. Tests should cover null data with a zero count, null data with a positive count (which still throws), an oversized buffer (the size reflects the count), and a count above cMaxLen_data.